The live room reports a hard-coded "1.8.64" as its SDK version in the common tracking parameters. That value can drift from the version the SDK actually ships as, so analytics may attribute events to the wrong release. The reported version should come from the project's single source of truth. While in this code, the misspelled private join handler name should be corrected.

When LiveRoom builds its common tracking map, it puts roomId in only when present, then writes sdkVersion as the literal "1.8.64". That literal has to be edited by hand on every release, and nothing ties it to the real build. The project already refers to AppConfig.SDK_VERSION, so I read the value from there instead of keeping a second copy. I still need to check that the constant holds the same version format the tracking backend expects, so dashboards do not split one version into two spellings. The order of the surrounding calls stays the same, including the removal of the trial and subject keys before they are reapplied.

The private method hanlderJoinRoom is a typo. I rename it to handleJoinRoom. Because it is private, its only callers are in this class: the permission onGranted callback and continueJoinRoom. Both change to the new name, and so does the Javadoc on callback that mentions it. I also re-indent the wrapped parameter line so it stays aligned under the opening parenthesis. The join behaviour itself does not change. A test should assert that the tracked sdkVersion equals the constant. It should also confirm that joining, both after permissions are granted and through continueJoinRoom with joinDirectly true, still reaches the same setup path.